ValueKind and the other integer- and byte-backed enumerations in the runtime compat code still extend the console-side EnumBase. They should share the common System Enum base and its registration, so that every enumeration is registered and handled one way.

Right now ValueKind extends EnumBase from the chars.console package. Its static initializer finds the component types for ValueKind and Integer and passes them to EnumBase.register wrapped in a ValueKindEnum. The constants are plain ints from 1 to 4. They are declared out of numeric order, but the values themselves are fixed. The problem is only which base class it uses. Many sibling enums across the project do the same thing: OperandKind, NodeKind, ElementFlags, TokenKind, ModifierFlags, the registry classes, CallingConventions, AnchorType and others. All of them need to move together so that no class is left on the old base.

I'll change the import to com.aspose.ms.System.Enum, point the extends clause at it, and call Enum.register in the initializer. The constants and the component-type lookup stay the same. I still need to check that Enum.register takes the same kind of descriptor that ValueKindEnum provides. A test should load ValueKind and confirm that values 1 through 4 still resolve through the new registry.